In DomainEventListView, when a response comes back with no genres, the event list is never refreshed with that response's data, so the list stays stale or empty. The list should always update. The genre filter dialog should still appear only when genres exist.

Right now, after cloning `allData.entries2` into `mGenreList`, the handler returns early if the list is null or empty. The old comment admits that this return also skips the `setDataSet` call that comes later for the same response. So whenever the server sends events but no genres, the adapter never gets the new entries. The guard was meant to stop the filter dialog from being built. It should never have cut off the rest of the handler.

I'm turning the early return into a positive check: when `mGenreList` is non-null and has more than zero entries, I run `addAllTabToGenreCategory()` and then `initGenreDialog()`, and in every case I fall through to the existing `setDataSet` code. The "All" tab still has to go in before the dialog is built, so that dialog positions keep matching `mGenreList` indexes. I'm keeping that order and the comment that explains it. A test should send a response with events and an empty or null genre list, then check that the list shows those events and that no genre dialog is built.